The TIFF image test exercises CCITT Group 3 compression only without fill bits, so fax-style images whose coded lines are padded to byte boundaries (EOL fill) go untested and a decoding error there could slip by. Please cover fill-bit Group 3 images in both one-dimensional and two-dimensional coding, and check that they render the same as the other bilevel variants on the composed test page.

Right now the test makes a bilevel TIFF and runs it through tiffcp to get a Group 3 one-dimensional file ("-c g3"), a Group 3 two-dimensional file ("-c g3:2d") and a Group 4 file. Each one is placed as an Image on a 400 by 300 Page, at vertical offsets 10, 80, 150 and 220, alongside the RGB and grey images. The Group 3 fill option, which pads EOL codes so each line starts on a byte boundary, is never produced, so the decoder path that has to skip those fill bits probably goes untested. I'll turn on fill for the existing 2D case by changing its options to "g3:2d:fill". That keeps the "g3" file as the plain no-fill case, and 2D without fill is no longer generated.

I'll also add a separate one-dimensional fill file with "g3:1d:fill", which means one more entry in each of files, sources and at. Its source is BILEVEL and it sits at {10, 290}, keeping the spacing of 70. The last row then runs past 300, so the page height goes up to 360. The new image has to match the BILEVEL source the way the other Group 3 images do, and the page render has to show all six images. Without the extra height the new image would be cut off at the bottom and the check would fail.